The swipe action settings screen, and many other activities, set up their theme at creation but never get their dependencies injected. Fields they need, probably including injected collaborators, may stay uninitialised. Each activity should receive its dependencies via Dagger when it is created.

Right now SwipeActionActivitySea calls ThemeApplier.applyTo(this) as the first step of onCreate, before super.onCreate, and then inflates BackgroundBinding and sets the content view. It declares a lateinit router, but nothing at that point injects the activity's members. Across the app there are several differently named ThemeApplier helpers, with applyTo, applyTheme and apply variants. The dependency graph, though, is Dagger's. So the first call should be AndroidInjection.inject(this), placed before super.onCreate as Dagger's Android integration expects. I'm replacing the ThemeApplier call rather than adding to it, and the theming then probably has to come from SamThemedActivity or the injected setup. That still needs a look.

I'm applying the same swap to the sibling activities: the language, lock, general, scheduled, premium, gallery, archive, reply and default-SMS screens. In the default-SMS screen, installSplashScreen must still run before super.onCreate. In the gallery screen, the localNightMode assignment stays ahead of the inject call. Each activity also needs a Dagger binding, such as a contributes-injector entry, or inject will fail at runtime. A test should launch the swipe activity and confirm it is created and its injected fields are set.